When the bottom goods dialog opens, the starting quantity placed in the quantity field is never checked against stock, because the field's text watcher is not yet attached at that point. The starting value should get the same stock check as a value the user types.

Right now the constructor inflates dialog_goods_bottom_item, runs initView, then calls handleData(status), and only after that calls onclickViewLisenter. handleData writes the starting quantity into the EditText, but the text watcher is attached later by onclickViewLisenter. So the first value goes in with no watcher listening, and it is never checked against stock. The existing comment even says the watcher is not triggered by this first value. If the starting quantity is already above what is available, the dialog shows it unchecked.

The simplest fix is to swap the two calls, so listeners are wired first and then handleData fills the field. That is better than copying the stock check into handleData, since that would leave two copies of the same rule to keep in line. I still need to make sure onclickViewLisenter does not depend on anything handleData sets up first. I also need to check that the watcher behaves correctly when it fires during setup. I will update the comment to match. A test should open the dialog with a starting quantity above stock and confirm it is clamped or flagged, and also that a quantity within stock is left unchanged.